The tab item binding implementations still point at a set of helper classes in an `unnamed` package: a binding base, a binding component, a drawable helper and background and text adapters. These binding classes should use the standard AndroidX data binding and AppCompat APIs instead, so they build against the libraries the rest of the project relies on. Without that, the kick, BMI, safe/unsafe and scans tab bindings stay tied to one-off helpers that nothing else needs. The tabs must keep behaving exactly as they do now: selected and unselected backgrounds, text colours and indicator visibility stay the same.

In ItemKickTabViewBindingImpl the constructors take a `BindingComponent`, and the includes field is typed as `BindingBase.IncludedLayouts`. Both come from the `unnamed` package. When `selected` changes, `executeBindings` picks bg_kick_tab_gradient or bg_white through `DrawableHelper.getDrawable` with the tab's context, then applies it with `ViewBackgroundHelper.setBackground`. It also sets the text colour from color_16 or language_select and toggles `mboundView3` through `bindVisibility`. The kick tab is not alone in this. Its sibling tab bindings (BMI, safe/unsafe, scans) use the same `unnamed` types under slightly different names: `BackgroundBindingAdapter`, `ViewBackgroundBindingAdapter`, `TextBindingAdapter`, and `BindingBase.Includes` in one spot. The goal is to move all of them onto one set of real library types.

Each `unnamed` type has an obvious counterpart in the libraries. `BindingBase` becomes `ViewDataBinding`, `BindingComponent` becomes `DataBindingComponent`, the drawable helper becomes `AppCompatResources.getDrawable`, and the background and text setters become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I could keep the helpers and repoint their bodies at the library calls. That would still leave a pile of near-duplicate wrappers with inconsistent names across files. Calling the library directly removes that layer and makes every tab binding read the same way. For this file the work is the import block, the `sIncludes` type, both constructor signatures, and the two calls in `executeBindings`. The dirty-flag masks (0x9, 0xa, and the text mask of 0x4 plus the full-rebind bit) and the drawable and colour choices stay as they are.

The one edge worth checking is the `IncludedLayouts` name. The BMI binding used `BindingBase.Includes`, so it has to end up on `ViewDataBinding.IncludedLayouts` like the others. The kick binding calls `mapBindings` and `getColorFromResource` unqualified. That only works if the generated base `ItemKickTabViewBinding` now extends `ViewDataBinding`, and its constructor takes a `DataBindingComponent`. Those base classes, any `DataBindingComponent` implementation, and the mapper that instantiates these Impl classes still need a look so they agree on the new types. After all the files are converted, I should search for any leftover `unnamed.` imports.

A test should inflate the kick tab binding and set `selected` both ways. It should assert that the root gets the gradient or white background, that the text colour matches color_16 or language_select, and that the indicator view's visibility follows `selected`. Setting icon and text alone should touch only the image and the label, which pins the existing flag masks.